The options and list pages cast every `findViewById` result explicitly, for example `(ListView)` or `(TextView)`, even though the lookup can now return the required view type directly. Lint reports these casts as redundant, and they add noise to code that looks views up repeatedly. Remove the redundant casts throughout the UI code so it compiles cleanly and reads more simply. Behaviour must not change.

In `CustomizationPage`, the constructor casts the list lookup to `ListView`. `getView` does the same for the name and second-name `TextView`s and for the flag `ImageView`. These are probably flagged as redundant because `findViewById` is probably generic in the SDK we now build against, so the compiler infers the type from the assignment target. The casts can go, and the declared types of `mListView`, `text_view` and `checkbox` carry the type. I am not adding a wrapper helper or switching to view binding. Either would be a much larger change than a cleanup warrants.

The null checks on `text_view` and `checkbox` stay as they are, since a missing id still returns null. A wrong layout id would fail at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. I am applying the same edit to `SettingsList`, `OptionsMainPage`, `BackgroundPage`, `AboutPage`, `ThemeTreeAdapter`, `Question` and `MainActivity`, including the `PopupLayer` and `ViewGroup` lookups there. The minimum SDK setting probably needs a look to confirm it allows the generic signature. No new test logic is needed. A build with the lint check enabled should show the warning gone, and existing UI tests should still bind these pages' rows as before.